Article screens cannot load their content, and Streamable and ItemFix video links cannot be turned into playable files. These services are not wired into the app's dependency graph, so the screens and the player have nothing to ask. Make articles, Streamable videos and ItemFix videos resolvable through the app's usual injection. Tests should be able to redirect the two video hosts to local servers.

The network module already builds one shared Retrofit and hands out typed services from it, such as FeedService, LinkService and EntryService, plus repositories wrapping their own Service interfaces. ArticleService follows the same server-relative pattern with its "articles/{id}" path. So I register it the same way, creating it from the shared Retrofit. ArticleViewModel can then receive it by injection. The viewmodel's own binding probably lives in another module and still needs a look.

The video resolvers are different. They talk to third-party hosts, not our API, so they must not reuse the app's Retrofit and its base URL. StreamableVideos and ItemFixVideos each build their own Retrofit from a base URL. I bind them as singletons under their fetcher interfaces, StreamableUrlFetcher and ItemFixUrlFetcher, so callers depend only on the interface. I pass in streamableBaseUrl and itemFixBaseUrl rather than literal addresses. Those values read the system properties taldedor.streamable and taldedor.itemfix first, so an instrumented test can point them at a mock server before Koin starts.

The ItemFix resolver answers with a 404 HttpException when a page has no source tag. That keeps it consistent with existing error handling. Tests should confirm three things: Koin resolves all three bindings, the fetchers honour the property override, and a page without a video yields a 404.